When external storage is mounted or built in but the context reports no external cache directory, the cache path comes out as an empty string. Cache files then have no valid location. In that case the app should fall back to the internal cache directory so caching keeps working.

Right now extCachePath is only filled in when context.getExternalCacheDir() is not null. The selection logic ignores that and picks extCachePath whenever the state equals Environment.MEDIA_MOUNTED or the storage is not removable. When the external cache dir is null, cachePath becomes the empty string, and anything that builds file paths from it probably writes to the wrong place or fails. The existing comment even admits that extCachePath stays empty. The fix belongs in the same condition: also require that extCachePath is not empty, so the else branch's intCachePath takes over.

I prefer this to adding a separate null check elsewhere. The emptiness of extCachePath already encodes the null case, and intCachePath is always computed. A test should mock a context whose getExternalCacheDir() returns null while the state is mounted or the storage is non-removable, and assert the internal path is returned. The normal mounted case should still yield the external path.